The search thread reports its results to the handler with a bare magic number, 100, as the message type. The receiving activity has to match that literal by hand. The message code should come from one shared, named definition so sender and receiver cannot drift apart.

SearchThread posts a Message whose what field is the literal 100 in two places. One is the early-return path that sends results right after filling searchVO. The other is the final send at the end of the run. The handler in AllNoteSearchActivity probably compares against its own 100. Nothing ties the two values together, so renumbering one side would quietly stop results from being handled. I want both sends to use a named constant owned by AllNoteSearchActivity, the class that consumes the message. Defining a separate constant inside SearchThread would still leave the receiver with its own copy.

This means importing AllNoteSearchActivity into the thread class. The activity has to declare SEARCH_THREAD_MESSAGE, which I believe already exists there, and its handler should switch on that same constant instead of a literal. I'll confirm that. If the constant keeps the value 100, behaviour does not change. A test should check that both the early-return path and the normal path deliver a message whose what equals the activity's constant and whose obj is the SearchVO holding the keyword and searchList.